In the local contacts screen, the "no contacts access" group appears whenever a search finds nothing, even when the app already has contacts permission. It should appear only when permission is missing. Also, returning to the screen seems to stack duplicate contact-list updates, and that should stop.

In the results handler, the visibility of groupNoContactsAccess is driven by the same condition as the no-results view y2: an empty localContacts list with a non-empty searchQuery. The result is that a user who granted permission but typed a query with no matches sees the permission prompt next to the no-results view. That condition belongs only to y2. The access group should reflect permission state, so I'll base it on !hasContactsPermission(), the same check the loading code already uses to decide whether to load at all.

In the loading path, when permission is held, contactsObserver is attached to localContactsViewModel.contactsList each time that block runs. If it runs more than once for the same view, the same observer instance may be registered again. Removing it right before observing is a cheap way to keep exactly one registration. Tests should check that the access group stays hidden with permission and an empty search result, shows without permission, and that a single contacts emission is handled once.